Several web tests each import content XML into the hub on their own, as sysadmin through the CLI. They write a batch file and launch the CLI client with a copy of the same boilerplate each time. Tests should be able to import a fragment of content XML with one call on the GUI test helper, so that new tests stay short and consistent.

Today each web test builds its own import. CategorizedSearchWorkingSiteWebTest writes a user.xml into the temp dir, wraps the content in a batch element with the xmlio namespace, and runs JavaMain on DorvaviaCommandLineInterfaceClient with "import", the hub's connection properties URL and the sysadmin credentials. MyDesktopWebTest and CategorizedSearchWebTest probably have similar private helpers. AdminGui already holds _hub and _dir, so that is the natural home. A method there takes only the inner content elements, wraps them in the batch, and returns the CLI's output. A shared base-class helper in TestBase is another option, but it would need the hub passed in each time.

The file name needs care. A test may import more than once; MyDesktopWebTest does it twice. So I add System.nanoTime() to the name, and later files do not overwrite earlier ones in the shared directory. The callers then drop their JavaMain and CLI imports and use the new method. A test should check that the imported content really reaches the hub, for example that the working site shows up in the categorized search.